Color and dimension lookups are split between two helper spellings: AppUtils.getColor2 and a separate AppUtils2 class with getColor2 and getDimensionPixelSize2. We want every call site to use the plain AppUtils.getColor and AppUtils.getDimensionPixelSize, so there is one obvious helper to reach for and the suffixed names can eventually be retired.

In this adapter the title color is set on every bind, in both the selected and unselected branches, through AppUtils.getColor2, using app_main_light_color or text_color_333. The "2" suffix tells a reader nothing. Sibling files go further and import a whole AppUtils2 class just for the same lookups. I am pointing every caller at AppUtils.getColor and AppUtils.getDimensionPixelSize. I still need to confirm that those methods exist on AppUtils and resolve resources the same way the suffixed versions do, probably through the application context, so that the colors and pixel sizes come out unchanged.

The two-branch coloring stays, because a recycled holder has to lose the highlight. Here the only edit is the method name, since the file already imports AppUtils. Other files also need their AppUtils2 import swapped: ModuleAdapter2, ClassStatusAdapter, ThreeWheelPicker and AsyncWordDataActivity. I will search for any getColor2, getDimensionPixelSize2 or AppUtils2 references that remain before deleting the old names. A test should check that selected and unselected rows render the same colors as before.